The receiver-scope null checks in the navigation host content go through an unclear helper, `I3.i_2.f`, so it is not obvious what they do. Other files do the same thing. They should use the standard Kotlin null-check call, which reads clearly and matches the rest of the project.

Today `NavHostContent.i` casts its argument to a `B_2` builder in case 0 and to an `h_2` grid scope in the default case. It passes each to `i_2.f` together with the receiver label "$this$NavHost" or "$this$LazyVerticalGrid". From how it is called, `i_2.f` is probably a parameter null check, but the name says nothing. I want these calls to go to `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the behaviour the same while making the intent plain. Replacing the `I3.i_2` import with `kotlin.jvm.internal.Intrinsics` is enough, since nothing else in the file appears to use `i_2`.

The same rewrite belongs in every other file that calls `I3.i_2.f`, and `I3.i_2.a` maps to `Intrinsics.areEqual` wherever it appears. Where those other files spell out the name in full, the import is added but no old one has to go. A test should check that a null receiver still throws and that the labels stay the same.